The string helper in AtyUtils that our device code relies on is called "isStringEmpty", but every caller treats a true result as meaning the string has content. The name says the opposite of what happens, so each check reads backwards. The helper should get a name that matches its result, with behaviour unchanged.

In MqttHardwareUtils the lookup via MqttModelFullName.valueOfName and the screen start run only when AtyUtils.isStringEmpty(hardwareName) is true. The same pattern appears elsewhere. ScrollItemBean returns the field when the helper is true and "" otherwise. ChoseIrSecurity calls hardwareModel.contains right after it. MqttWifiChildLampActivity returns early on its negation. So the helper probably returns true for non-empty text. The comments already in these files describe the checks in terms of the name, which makes them just as misleading.

I am renaming the helper to isStringNotEmpty and not inverting its logic. Inverting would mean flipping the condition at every call site and would risk changing behaviour. A rename keeps each condition exactly as it is. The definition in AtyUtils and every remaining caller in the project still need updating, or the build breaks. The comments that mention the helper get the new name too. Odd existing checks, such as the duplicated deviceModel test, keep their present logic. A test should pin the helper: true for a non-empty string, false for null and for "".